In the New Year 2021 explore screen, each page request appends its results into whatever list `infoList` points to when the response arrives. If the list is swapped before the async response comes back, results can land in the wrong list. Each response should append only to the list it was requested for.

Right now `getData` starts an asynchronous HTTP request over a shared cache. Inside the callback it reads the `infoList` property and appends each `WallModel` to it. Then it hides the progress bar and, probably, notifies the adapter. Because the callback reads the field late, it sees whatever list `infoList` refers to at that moment, not the one the request was made for. If anything reassigns `infoList` in between, stale results end up in a list that was never meant to hold them. I'll capture the list in a local `targetList` at the top of `getData` and append to that. The same change goes into `ExploreFramActivity`.

I'm choosing this over guarding on the field or cancelling calls because it is the smallest fix. It also keeps the existing `!!` behaviour for a null list. I still need to check where `infoList` might be reassigned. A test should reassign `infoList` before the response is delivered and confirm the items go only into the original list.